The sieve block entity does not fully implement the container contract its base class expects. It has no display name and no slot count, and it cannot accept a replacement item list. That leaves the sieve broken for menus and for loading saved contents. It should behave as a complete container.

SieveBlockEntity extends RandomizableContainerBlockEntity. It holds its items in a stacks NonNullList, exposes them through m_7086_, and builds a GUISieveMenu in m_6555_. It does not override the name method m_6820_, the size method m_6643_, or the setter m_6520_, which the base class probably declares abstract and uses when loading contents or handling loot. Without these, the class is probably incomplete as a container. The base class may also be writing items into a list the entity never keeps.

I will return a literal Component of "sieve" as the name, report stacks.size() as the slot count, and have the setter swap the stacks field for the list it is given. Deriving the size from the list, rather than hard-coding a number, keeps it in step with however stacks is set up. I should check that stacks is not final. BrickFurnanceBlockEntity has the same gap and needs the same three overrides, using "brick_furnance" as its name. A test should confirm that the sieve opens with the right title and slot count and that its items survive a save and reload.